Text with more than one VK mention, internal link, custom link, board reply or URL is not converted correctly. Usually the first one is turned into a clickable label. The ones after it may be left as raw markup such as "[id2|Name]", get the wrong label, or get a link span in the wrong place. In some cases the parser may even crash. Messages and comments often contain several mentions or links, so each one should be found and replaced with its label and correct link, in any number and order.

Each pass in LinkParser builds a Matcher straight over the SpannableStringBuilder and then calls builder.replace inside the find() loop. The offset bookkeeping, and the comment above the first loop, assume the matcher keeps scanning the original positions. But a Matcher over a CharSequence reads the live contents. After the first replacement shortens the builder, the next find() starts from the old end index in text that has already shifted. So it can skip a following mention or start partway through one. Also, m.group(), m.group(2) and m.group(3), read after the replace, come from the edited text rather than from the match. That gives wrong labels and wrong offset increments, and can throw when indices run past the shortened text.

The fix that fits the existing offset logic is to have every matcher scan a frozen copy, builder.toString(). Then start(), end() and the groups all refer to the original text, and subtracting offset maps them onto the current builder, just as the comment describes. I could instead rescan from the start after each replace, or walk the matches in reverse. But either one means rewriting every loop, and the offset arithmetic is already written for a snapshot. I apply this to all five matchers: PATTERN_INTERNAL_LINK, URL_PATTERN, MENTIONS_PATTERN, PATTERN_CUSTOM_LINKS and STRING_PATTERN_REPLY. Each later pass takes its own fresh snapshot of the builder as it stands after the earlier passes.

A test should parse text with several adjacent and separated mentions, for example "[id1|A] and [id2|B]". It should assert that the output is "A and B" and that each span covers exactly its label. It should also mix a mention with a following URL and a board reply.